When a user places more than one news widget, every widget after the first shares image storage with the first one. The widget instance keeps a single image manager named after whichever widget was rendered first, so later widgets read and write images under that widget's key. Each news widget should keep its own images, independent of any other widget on the home screen.

Right now NewsWidget holds a lateinit imageManager field. provideGlance only creates it when it is not yet initialized, using "news_widget_$id" with the GlanceId of that first call. A GlanceAppWidget instance serves every placed widget of its type, so later provideGlance calls for other GlanceIds reuse the manager keyed to the first id. The existing comment even says so. The result is cross-talk: widgets can overwrite or show each other's cached images.

I'll drop the field and build a local WidgetImageManager in each provideGlance call, keyed by that call's id. loadWidgetData currently reads the field, so it needs the manager as a parameter, and the LaunchedEffect passes it in. I could keep a map of managers keyed by GlanceId on the instance instead, but that adds state that has to be cleaned up when a widget is removed. A local value scoped to the composition is simpler. If constructing the manager turns out to be costly, that needs a look. The other NewsWidget variant has the same field and should get the same fix. A test should render two widget ids on one instance and assert that each gets a manager whose key matches its own id.